The repository table classes still carry many explicit casts from the pre-generics era. Values taken from typed iterators, lists and maps, and from factory or lookup methods, are cast to the type they already have. Examples are a ReposColumn read from an Iterator<ReposColumn>, or a ReposPackage read from a List<ReposPackage>. The compiler flags these casts as redundant, and they make the code noisier and harder to read. I want them gone from ReposPackage and the related repository classes, with no change in behaviour. The cleanup only needs to be precise enough to leave the real warnings easier to spot.

In ReposPackage, the loops over columns and packages already use parameterized types. Examples are Iterator<QueryColumnDescriptor> from getColumnsInSelectListForPackage, Iterator<ReposColumn> from getTableColumns, and Iterator<ReposPackage> over package lists. Even so, each next() call is wrapped in a cast to the element type. The same pattern shows up in getColumnRowidArray, where each element of getColumns() is cast to ReposColumn before getPrimaryKey is called. It also appears where the result of tablesMap.get is cast to ReposTable, and where packages.get(0) is cast to ReposPackage on return. None of these casts changes the static type. They are leftovers from before the collections had type parameters.

The fix is to drop the redundant casts and keep everything else as it is. The other approach the code suggests would be to rewrite the iterator loops as enhanced for loops. I am not doing that here. One loop calls packagesIterator.remove(), the one that strips packages without a query rowid, so it needs the explicit iterator. A mechanical, cast-only edit is also much easier to review as behaviour-neutral.

There is one case to be careful about. A cast is redundant only if the source expression is already declared with the target type or a subtype. For tablesMap.get I need to check that the map's value type is ReposTable or narrower. The same goes for getColumns() returning a List<ReposColumn>. If either is a raw or wider type, removing the cast would not compile, so the compiler will catch that. I am leaving alone the unchecked cast (List<ReposPackage>) on the result of ReposTable.getTables. That one is a genuine narrowing from a more general list type, not a redundant cast.

The same cleanup applies to the neighbouring classes. In ReposTable, the casts go from deleteAllColumns, from the name lookup loop over Iterator<String>, and from tables.get(0) in the row-id lookup. The cast on the data object returned by createDataObject also goes. Dropping that one relies on the factory's return type being inferred from the assignment target, which I should confirm still compiles. In MergeInfo, the casts on getUltimateParentTable, getUltimateParentColumn and the trust score container elements go. So does the pointless cast of getColumnObject to Object. In ReposMatchColumn, the casts on getOwningTable, on the element casts of sourceColumns and deletedSourceColumns, and on the data objects from createDataObject go. Its for-each loops over sourceColumns also lose their List casts. Any loops that still iterate raw iterators stay cast, because those casts are not redundant.

There are some edge cases. Where a raw Iterator is still used, as in MergeInfo's loop over pkg.getColumns() or the ReposMatchColumn loops that cast iterator.next() to ReposColumn, the cast is required and stays. The parenthesized expression left behind in getColumnRowidArray is a bit awkward but harmless. Tidying it further would go beyond this cleanup.

No behaviour changes, so there is nothing new to test in isolation. The check that matters is that the project compiles cleanly and the existing tests for package creation, query updates and column lookup still pass. The redundant-cast warnings for these classes should then disappear from the build output. If anything does fail after this, it would most likely be a cast that was hiding a raw type.